The wallet screen's view model starts network requests for the user's profile and for removing a saved card. Nothing stops those requests when the view model is destroyed. If the user leaves the screen while a request is in flight, the subscription stays alive. When the result arrives, it still writes into the LiveData of a dead view model and keeps that object reachable. These requests should be tied to the view model's lifetime, so that leaving the screen cancels them and frees the view model. The same gap exists in the other account and address view models, and they should behave the same way.

In `WalletViewModel`, `fetchProfile()` sets `profileState` to LOADING and then subscribes to `remoteRepository.getProfile()`. The work runs on `Schedulers.getComputationScheduler()` and results are delivered on the Android main thread. `removeCard` follows the same pattern with `remoteRepository.removeCard(...)`. Both calls use `.subscribe(new RequestObserver<...>() {...})` and throw the result away. The class does not override `onCleared()`, so nothing ever disposes these subscriptions.

That is the root of the problem. The anonymous `RequestObserver` implicitly holds the enclosing view model, and its callbacks call `getProfileState().setValue(...)` and `getRemoveCardState().setValue(...)`. While the upstream is still pending after the screen is gone, the chain keeps the view model alive. When the upstream finishes, it still runs those callbacks against a cleared view model. The fix is to keep a handle on every subscription and release them all when `onCleared()` runs.

I'll add a single `CompositeDisposable` field, wrap each chain in `disposables.add(...)`, and override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. One composite is better than a `Disposable` field per call. With separate fields, a second `fetchProfile()` would overwrite the first handle, and every new request would need its own field. To get a handle back, I switch from `subscribe` to `subscribeWith`. `subscribeWith` returns the observer itself, and `RequestObserver` is probably a disposable observer. That needs confirming, because `disposables.add` only accepts a `Disposable`. The observer bodies and their state updates stay exactly as they are. I use `clear()` rather than `dispose()`. Once `onCleared()` has run the view model is finished either way, and `clear()` disposes everything currently held.

A few edge cases matter. If a request has already completed, its disposable stays in the composite until `clear()`. That is harmless and is bounded by how many times the user triggers these calls. If `onCleared()` runs while a request is pending, disposing the subscription should stop `onSuccess` and `onError` from firing. That means no LOADING state is ever resolved, which is fine because nobody is observing any more. The RxJava version matters here: `io.reactivex.disposables` points to RxJava 2, and that package must match the rest of the project.

The same pattern applies to `SavedAddressesViewModel`, `MyAccountViewModel`, `AccountEditViewModel` and `SaveLocationViewModel`, plus any other view model that subscribes to `remoteRepository` and drops the result. Those need to be found and given the same treatment. A test should pin down the core behavior. It can use a repository stub that returns a subject which never emits, call `fetchProfile()`, and invoke `onCleared()` through a `ViewModelStore.clear()`. It should then assert that the subject no longer has observers, and that emitting afterward leaves `getProfileState()` at LOADING. A second test should confirm that the normal success path still sets SUCCESS with the response before clearing.